The resume logic in the service menu screen is harder to read than it needs to be. The comment explains the steps in a different order from the code, and the call that refreshes the connection indicator is written awkwardly. Behaviour should stay exactly the same.

In onResume, the code wraps the choice between ConnectRunnable and DisconnectRunnable in a parenthesised if-expression, based on SocketHelper.isConnected. It then calls run() on whichever one comes out. That works, but a reader has to untangle the expression to see that only one runnable runs, right away, on the main thread. The comment also talks about the receiver registration first and only then about the indicator refresh. In the code it is the other way round: the indicator is set first and socketBroadcastReceiver is registered afterwards.

I'll make it a plain if/else where each branch builds its runnable and calls run() directly. Both are still constructed with (this, this). I'll also reorder the comment to match the code. First, the socket may have changed during a pause, so the indicator is set from the current state. Then the same receiver is registered per socket event while resumed. Nothing else needs to change. A test, if one exists, only has to confirm that resuming while connected or disconnected still shows the right indicator.